Every game test (Bot, Triple, Single, Quatro, Double, Cricket) repeats the same checks by hand: switching between the game and stats pages, and confirming that Back asks "Closing Game" before it closes. The copies have drifted. Some only test the Yes answer, and Double checks the flipper index rather than what is visible. I want one shared check so that every game verifies both flows the same way.

In BotTest today, the test asserts that BtnOk is shown and later clicks BtnStats. It then checks that statsLegsWon1 is visible and BtnOk is hidden, clicks BtnGame, and checks that BtnOk is back. After that it presses Back, confirms the dialog title is "Closing Game", answers Yes and asserts isFinishing. It never tests the No path. QuatroTest and CricketTest do test No, so the versions are uneven. I'll put two helpers in Play: flipPages, which runs the visibility round-trip, and backCloses, which answers No, asserts the activity isn't finishing, then presses Back again, answers Yes and asserts it is finishing. Putting these in Play, rather than in a base test class, fits how the tests already share open, click and answer there. Play will need the assert imports and R.

In Bot, the early BtnOk assertion moves into flipPages. The statsLegsWon1 value check stays, because that view is readable whichever page is showing. The assertFalse import becomes unused. Quatro's stats check uses statsMatchAvg4, but it still has statsLegsWon1, so the shared helper should work there. That is worth confirming when the test runs.